Tidy up the reward-video cached callback in RewardAdLoadListener. It copies the incoming ad parameter into a redundant local before checking it. The callback should work with the parameter directly, and its behaviour on a null or valid ad must stay exactly the same.

Today onRewardVideoCached assigns its nullable TTRewardVideoAd parameter to a local, rewardAd, and null-checks that local. On null it reports false through onResult and may show the error toast. Otherwise it reports true, attaches a RewardInteractionListener and an AppDownloadListener, and calls showRewardVideoAd(activity). The local adds nothing, because a function parameter is a val. After the null check, Kotlin smart-casts ad just as it does the copy. Checking and using ad directly removes the alias and keeps the code easier to read.

The ordering stays the same: listeners are still attached before the show call, as the existing comment requires. The early return on null is unchanged. A similar cleanup is being made elsewhere in the same pass, where two redundant locals are dropped in WatchTimeManager, but it is unrelated. No test needs new assertions. Existing coverage should still confirm that a null ad yields onResult(false) and a non-null ad leads to onResult(true) and showRewardVideoAd.